The grab-order fragment doesn't compile. It queues its list and grab requests through a method called `a` on the request queue, which the queue doesn't offer under that name. It also imports the pull-to-refresh layout from a package that doesn't hold it. Both calls should go through the queue's real API so the screen builds and loads orders again.

Both network methods in this fragment build a JsonObjectPostRequest, one for the distribution grab-order list and one for grabbing an order, and hand it to ServerApplication.requestQueue.a(request). That name is unclear and isn't the queue's public enqueue method. The right call is add(request), the same as in the other fragments and activities I'm fixing alongside this one. Nothing else about the requests changes: the same URLs, parameters and success and error listeners. The PtrClassicFrameLayout import points at com.evlarel.view.ptr. The layout lives in the in.srain.cube.views.ptr library package, so the import has to point there. I'll also check that the XML layout references that same class.

I'm not adding a wrapper helper around the queue. Calling add directly keeps this fragment in line with its siblings. A simple test should check that triggering a list load and a grab each puts exactly one request on the queue with the expected URL, and that the listeners fire with the fragment instance.